The minute-by-minute fragment, like other fragments in the app, relies on opaque single-letter names for standard Fragment operations: getting the host activity, reading arguments, creating the view, checking whether it is attached, and stopping. The shared style helper and the app-wide current-match field also have names that say little about their purpose. This makes the code hard to read and review, and lifecycle mistakes easy to miss. The fragment should use the familiar Fragment lifecycle and accessor names and the clearer shared names, with the same behaviour as before.

Today the fragment builds its view in an override named a(), reads the "match" argument through h(), passes j() as the context to ContentLoadTask, ViewUtils.applyStyle, MatchEventsAdapter and Toast, guards onResponse with !o(), and cancels its refresh timer in an override named v() that calls super.v(). None of these names say what they do. That is risky here because the view setup and the timer cleanup only work if these methods really are the framework's create-view and stop callbacks. I map each one to the standard Fragment member that matches its role: onCreateView, getArguments(), getActivity(), isAdded() and onStop().

I am also renaming two shared members across the codebase, so this fragment must follow. ViewUtils.applyStyle becomes applyTypeface, which says it sets the typeface on the inflated view tree. BrivoTraApp.nextMatch becomes liveMatch. MatchesFragment assigns it to the first match that has not expired, or to entry 0 if every match has expired. Here it decides whether to start the refresh timer: this fragment's match must have the same source URL as liveMatch, and the match must have started. SocialNewsFragment and HomeNewsFragment pass getContext() to ContentLoadTask. Here I use getActivity() everywhere, as the j() calls did, so every caller in this class gets the same object as before. Any remaining uses of the old helper and field names elsewhere still need a look so the project builds.

Behaviour must not change. Keeping @Override on onCreateView and onStop lets the compiler confirm they are real callbacks. onStop must still call super.onStop() before cancelling the timer, so timer ticks no longer trigger loadMinuteByMinute once the fragment has stopped. A test should cover three things. Opening the fragment with a "match" argument inflates the layout and starts a load. The timer starts only for the live, already-started match and is cancelled on stop. A response that arrives after the fragment is detached is ignored.